There is no way to view or change a switch's EEPROM from the tool. Users need an EEPROM editor that reads the register records from the device, lets them edit and rearrange them, and writes them back, for families that check it, updating the EEPROM's CRC too. Without this, EEPROM contents can only be changed outside the tool.

The device proxy already wraps the remote library for other device operations, mapping PdeAPIErrorReturnedException to DeviceProxyException. The new editor form and a background writer both need EEPROM access through that same proxy. So I want a single dword read, a block read, and a single dword write, each taking a byte address. Each one passes key.getDeviceNumber() to the matching remote eeprom call and converts API errors the same way the existing methods do. The block read returns a long[] of count dwords, so the editor can pull the whole record area in one call rather than one round trip per dword. The writer goes dword by dword anyway, because it reports progress after each write.

I also need a CRC update, which asks the device to compute the CRC of its contents and store it after them. The writer calls it only when PdeDeviceUtil.EepromForTargetHasCrc says the family checks it. The editor code expects a special device for Mira switches, but the server reports none, so that accessor returns null for now. Tests should cover writing an image with known records, reading them back, and checking the stored CRC against a CRC32 of the padded image.